The app cannot be started inside an instrumented or Robolectric launch. Constructing the view models factory touches the activity's system services before the activity has been created, and that fails. Starting MainActivity normally, with or without an alarmId extra, should work and show the home or disable-alarm screen.

CoreViewModelsFactory takes the activity in its constructor. It builds networkStatus eagerly as an anonymous INetworkStatus whose initializer calls activity.getSystemService(CONNECTIVITY_SERVICE). If the factory is constructed while the activity is still being instantiated, the activity has no base context yet, and getSystemService fails. That is probably what happens when the factory comes from the activity's Koin scope or a field initializer. Deferring the whole object with `by lazy` means the connectivity manager is looked up on first access, which comes after onCreate. Wrapping the entire object is simpler than making just connectivityManager lazy, and the listener list is still created only once. I keep the property's type and interface the same so callers don't change.

There is a related issue in MainActivity. The Compose Koin lookups should resolve from the activity's context, so I wrap its content in KoinAndroidContext. Tests should launch MainActivity through ActivityScenario and assert the Alarms and Lullabies tabs appear. A second test should launch with an alarmId extra for a stored alarm and expect its title and "Disable alarm". Koin must be stopped between tests, and exact alarms must be allowed.